In the group red-packet "opened" message rows, a row that gets hidden for one message can stay hidden after the view is recycled for a message that should show. Blank or missing chat items appear while scrolling. Separately, opening the red-packet detail screen sends "targetId" as a String on one path and as a Long on the other. The detail screen should always receive it as a Long, the way it reads it.

At present, bindView in RedPacketMessageOpenProvider calls view.setVisibility(View.GONE) in the fallback branch when the message should not be shown. Nothing in the method ever sets the view back to visible. Chat rows are recycled, so a row that was hidden once stays hidden for whatever message it is bound to next. The code comment already admits this. I want to reset visibility to VISIBLE at the top of bindView. The alternative is to set VISIBLE in every branch that renders content, but that spreads the fix across many branches and is easy to miss when a branch is added later. Resetting at the start keeps the GONE branch as the single exception. I'll make the same reset in PrivateRedPacketMessageOpenProvider, because its bindView has the same shape.

For the detail intent, the token-refresh path currently calls putExtra("targetId", packetId) with the String. The cached-token path passes a Long, and the comment says the reader has to cope with both types. I'll pass Long.valueOf(packetId) on this path too, so both paths send the same type. The private provider's token path needs the same change. The caveat is that Long.valueOf throws if packetId is not numeric. The other path already assumes it is numeric, probably safely. A test should bind a hidden-case message and then a visible-case message to the same view and assert the view is visible. It should also check that both paths deliver a Long extra.